The map screen misbehaves across its lifecycle. Location updates are requested only once, when the activity is created, but they are removed whenever it pauses, so after the user leaves and comes back the map stops tracking position. The map view is never told about pause, resume or destroy, which can leak resources and keep rendering in the background. StrictMode is also switched on by a string comparison of the Android release name, so it is active in shipped builds. The map should keep tracking after resume, follow the activity lifecycle properly, and apply strict checks only in debug builds.

Right now onCreate obtains mAMapLocationManager from LocationManagerProxy.getInstance and immediately calls requestLocationUpdates with "lbs", 5000 ms and 10 m. onPause calls removeUpdates and nothing ever requests them again, so after any pause the listener is dead. The fix is to add an onResume that calls super, then re-requests updates there, with the same arguments and guarded by a null check on mAMapLocationManager. onPause already removes them. The request then leaves onCreate entirely. Since onResume always runs after onCreate, the first launch still gets updates.

mMapView is never forwarded lifecycle calls. The map SDK expects onResume, onPause and onDestroy on the view. I'll add mMapView.onResume in the new onResume, mMapView.onPause in onPause, and mMapView.onDestroy in onDestroy after the location manager is destroyed and before super.onDestroy. I should check whether findViews or anything else already calls mMapView.onCreate with the saved state, since the SDK probably needs that too. I also need to make sure mMapView is assigned before onResume can run. I'm not adding null guards on mMapView, so if its setup can fail that still needs a look.

The StrictMode gate compares Build.VERSION.RELEASE as a string against "3.9.9". That is a lexicographic comparison, so a release like "10" sorts below "3.9.9", and it says nothing about build type. I'll replace it with a check that SDK_INT is at least ICE_CREAM_SANDWICH and that the application's flags include FLAG_DEBUGGABLE, which needs the ApplicationInfo import. Tests should verify that a pause followed by a resume re-registers the listener. They should also verify that the map view receives each lifecycle call, and that StrictMode stays off in a non-debuggable build.